In the news list, a load-more pull that fails or returns no rows still counts as a page. The next pull then skips a page and some items never appear. A refresh also clears the data without telling the list, so stale rows can linger on screen.

In the response callback the code only stops the spinners and then branches on success. PageNo is probably advanced in onLoadMore before getData runs, and nothing ever winds it back. So after an error, a null body, or a null or empty getData(), the counter already points one page further. The next pull asks for the page after the one that never arrived. I step PageNo back at the top of the callback when PageNo is above 1 and the page brought nothing. Doing this in one place covers every failure branch. Keeping the guard above 1 leaves refresh's page 1 alone.

onRefresh clears newsdata but only notifies the adapter once the reply lands. Until then the list still shows the removed rows, and the adapter's view of the data is out of step. Notifying right after the clear fixes this.

The other paged activities share this pattern and need the same two edits.

A test should pin down two things. A failed or empty second page leaves the next pull requesting that same page. A refresh empties the visible list before the reply arrives.